The channel play delay timer in the TV screen still relies on helper calls with unclear names for its equality check, its missing-adapter failure and its error logging. This makes the code hard to read and to maintain. It should use the same standard Kotlin runtime checks and the same logging library as the other TvFragment listeners, and its behaviour should stay exactly the same.

Today onFinish checks whether the adapter item at tvFragment.channelPosition still equals liveItem, and only then calls TvFragment.addLastWatchedChannel, so channels zapped past during the delay are skipped. If tvChannelAdapter is null, it reports the uninitialized property and then executes throw null. Any exception is caught and logged. All three steps go through i1.j.b.h and p1.a.b, names whose meaning is unclear. The sibling listeners (LiveItemObserver, ChannelListClickListener, ChannelLoadClickListener, LastWatchedClickListener2) are moving to kotlin.jvm.internal.Intrinsics, so I'll match them.

I'll use Intrinsics.areEqual for the null-safe comparison, Intrinsics.throwUninitializedPropertyAccessException for the missing adapter, and Timber.e for logging. I'll keep this style rather than switching to Objects.equals or a hand-written exception, so this file reads like its neighbours. I'm keeping the catch-all Exception block, so a missing adapter is still logged and still doesn't escape onFinish. That needs the Intrinsics and Timber imports.

Afterwards I should search the rest of the project for remaining uses of i1.j.b.h and p1.a.b.

A test should pin down three cases. A matching item is recorded. A non-matching item is not recorded. A null adapter is logged without propagating.